When the game issues several GICCall requests to the overlay page, nothing guarantees that each page result goes back to the callback that asked for it, or that a result arriving a second time is ignored. A result for one call could reach the wrong callback, or reach the right one twice. Each result the page returns should reach only the callback of its own call, exactly once. The bridge tests should also state this rule alongside the others they already cover.

The bridge test class already pins down the overlay's core rules. Game messages wait until the page is ready, payments are resent until the page confirms them, and login failures reach the page with their code. Nothing yet covers how results of GICCall come back. The controller hands each call to the page as a script of the form FZ.Native.call({...}), and the JSON carries a token. The page answers through bridge.callResult(token, value). I want to know that this token is what sends a result to its callback. Matching on order alone, or on the latest call, is not enough.

The test starts the view and marks the client ready with FZCLIENT_READY_MESSAGE. It then makes two GICCalls, "first" and "second", each with a callback that writes a labelled entry into a list. After each call I take the token out of the last script by stripping the FZ.Native.call wrapper and parsing the JSON. Results then come back as "1" for the first token and "2" for the second. A third result, "3", arrives on the first token again. That last step covers the edge case of a repeated or late result, which must not fire the callback a second time. The list must end up as exactly "first 1", "second 2". I call lastScript() once more before the assertion, probably so that any posted work has run.

The test needs org.json plus the list helpers. The class comment also gains this rule, so its list of rules stays complete. If the controller keys its pending callbacks in some other way, or does not remove an entry once it has answered, this test will expose it. The controller code still needs a look to confirm which it does.